The theme settings screen builds the measure policy for its top-level column from a color-scheme helper instead of a column layout policy. Children may not stack vertically or align to the start the way a column should. The screen should lay out as a proper start-aligned column so its settings appear in order.

Inside the execute branch of ThemeSettingsContent, the value named colors is obtained from ColorSchemeContributor.create with ColorRoles.TOP, ThemeKeys.START, the composer r and 0, and is typed as Flow. Those arguments look like vertical arrangement and horizontal alignment, followed by the composer and a change mask. That is the shape of a column measure-policy factory call, not a color-scheme call. The value then probably feeds the layout that materialize, currentLocalMap and compoundKeyHash prepare. The name and type therefore do not match the likely use, and the result is probably a wrong or missing measure policy for the column.

I will call ColumnMeasurePolicyFactory.create with the same four arguments and type the result as ColumnMeasurePolicy. I will keep the variable name so nothing downstream has to change, even though the name is unclear. The same arguments should keep the top arrangement and start alignment intended. The classes this relies on change elsewhere, and I still need to check whether other callers use the old helper. A test should render the screen and check that its children stack top to bottom with start alignment.